The date helper class `DateUtils2` has a name that says nothing about what it is. It wraps a single date and is easily confused with `DateUtils`. It should carry a name that describes its role. Every caller, including the two-hour elapsed check in `HomePageHelper`, should keep behaving exactly as before.

`DateUtils2` is a thin wrapper holding one `Date`. It has constructors from millis, a `Date`, year/month/day strings and formatted text, plus the static helpers `daysBetween` and `getTimeDiff`. The "2" suffix makes it look like a second copy of `DateUtils`, which it in fact delegates to. The class comment already says it wraps a date, so I'm renaming the class to `DateWrapper`. I'm not merging it into `DateUtils`, because callers depend on its instance API such as `formatDateTime` and `getDate`. The rename is purely mechanical: no logic, signatures or semantics change.

In this file, only the import changes, along with the check that compares `beginTime` and `endTime`. That check keeps calling `getTimeDiff` with field 13 and the `>= 2*3600` threshold. Other callers need the same treatment: the friend-circle and comment date formatting, the cache birthday parsing, and the two birthday pickers. I should also grep the project for any leftover `DateUtils2` references. A compile plus the existing behaviour of the two-hour check is enough to confirm the change.